Some images loaded through the blurred-image helpers in ImageLoader never appear. One example is probably the Alipay icon on the registration screen, whose drawable stays empty. These images should load and show reliably in both the resource and URL variants. They should get rounded corners sized from the same scaled 20-unit value, so the registration and payment screens look complete.

Right now both loadResourceBlurred and loadUrlBlurred build a wasabeef BlurTransformation from ScreenWidthAdapter1920.scaleWidthPx(view.getContext(), 20.0F) and a second argument of 0. They build it before the ViewGroup/TextView check, and one instance serves both branches. For the blur, that second argument is the sampling factor. A sampling of 0 probably makes the transformation divide by zero when it sizes its bitmap. The load then fails inside Glide or the surrounding try, and the target never receives a drawable. That would match the empty Alipay icon.

I could pass a sampling of 1 and keep the blur. I'm choosing RoundedCornersTransformation instead, with the same scaled radius and 0 as its margin. That gives a clean rounded look and drops the blur's cost, and it keeps the construction exactly where it is in both methods. I'm leaving the local name blurTransformation and the method names alone to keep the change small, even though they now read oddly. Callers of these helpers still need a look in case any of them relies on an actual blur.

The test should wait until R.id.image_ali on RegisterActivity holds a non-null drawable. That shows the image now finishes loading.